The progress dialog does not appear centred over the main window; its position ends up decided by the platform instead. Also, after it is reset, the meter keeps the previous task name. Closing the dialog should be noticed. The dialog should open centred, and a reset should leave no trace of the earlier task.

Right now the dialog is positioned relative to root before the dialog name is set and the text is cleared, and only then do setLocationByPlatform(true) and pack() run. So the platform placement and the later packing override the earlier centring, and the dialog lands wherever the window manager likes. Moving setLocationRelativeTo(root) after pack() means it works with the final size and has the last word over the platform setting. I keep setLocationByPlatform as it is and just order the calls so the centring comes last.

I also register windowListener on the dialog before showing it, so closing the window is noticed. Where that listener is defined and what it does on close still needs a look. In the reset method the progress bar, its string and count are already cleared, but taskName is not, so a stale name can leak into the next run. I set it to null there. A test should check that taskName and count are back to their initial values after reset.